When a new toast arrives while an earlier one is still marked as shown, it gets no auto-hide timer of its own. It may then stay up indefinitely, or be hidden early by the old timer. Each new toast should replace the previous one and follow its own timeout, including a zero timeout that keeps it until dismissed.

Today the LaunchedEffect keyed on toastState.value only acts when the value differs from ZelloComposableHolder.instance and toastShownState.value is false. A toast that arrives while another is flagged as shown is therefore skipped entirely. No timer starts for it, and the previous toast's timer in timeoutJobState keeps running and can hide the new one at the wrong moment. Even for toasts that pass the check, the old job is only cancelled when the new timeout is positive. A newer toast with a zero timeout, which should stay until dismissed, can still be cleared by the earlier timer.

I'll drop the toastShownState condition so every non-placeholder toast sets the shown flag and computes its own timeout. I'll also move the cancellation ahead of the timeout check, and null out timeoutJobState. That way no stale job survives, whatever the new timeout is. Tests should cover three things: a second toast arriving during the first one's delay stays visible for its own full timeout; a zero-timeout toast following a timed one is never auto-hidden; and a dismissed toast is still not reset twice.